The bitmap font class works, but several spots are needlessly noisy: an explicit no-argument super call in the constructor, temporaries that are assigned once and read straight back, a frame-info offset recomputed twice in the bounds lookup when the same value is already at hand, single-use copies of the horizontal scale, and explicit short casts on byte reads that widen on their own. I'd like these tidied so the code reads more directly, with no change whatsoever in behaviour: same drawing, same bounds, same loaded data.

This is a readability pass over BitmapFont, and the constraint I set myself is that every edit must be behaviour-preserving. So for each spot I check that the simpler form computes exactly the same value with the same types and the same order of side effects.

The constructor's explicit super() is what the compiler inserts anyway, so dropping it changes nothing. At the end of the measuring method, the ternary that picks lineTotal for modes 2 and 3, widest for mode 4 and height otherwise is stored in result and immediately returned. I can return the expression directly. The clipStart and clipEnd resets happen before that point, so ordering is unaffected. I should still confirm result isn't read anywhere else after that assignment, since it is declared earlier in the method.

In the frame-bounds branch, offsetX and offsetY both compute sequenceStart[frame] + module << 2. Note the precedence: that is (sequenceStart[frame] + module) shifted by two. The method already has a variable named offset in scope, and I want to index frameInfo at offset + 1 and offset + 2. Before relying on it, I need to check that offset is defined with exactly that precedence and that nothing modifies frame, module or offset between its definition and this else branch. If it is computed differently, for example as sequenceStart[frame] + (module << 2), the substitution would be wrong.

The two drawing paths each copy this.scaleX into a local named scale and use it only as the false arm of the scaleX != scaleY ternary. Reading the field inline is equivalent, because nothing between the copy and the call writes scaleX. In the per-glyph rectangle code, leftByte and topByte hold frameData values that are later assigned to left and top. Assigning directly keeps the same sign extension, since byte to int widening happens either way, and the width and height reads still mask with 0xFF.

In the loader, frameInfo is a short array and the source values are bytes. The explicit (short) casts on array[pos] and array[pos + 1] are widening conversions the compiler does implicitly, with sign extension, so the stored values are identical. The comment about readers masking with 0xFF still holds. This only compiles if array is a byte or short array. If it were an int array, removing the cast would be a compile error, so the compiler will catch that for me. I leave alone the 0x400 branch, where the cast wraps an int expression and is required.

No other files need to change, and there are no new names. For testing, the useful pin is a characterization check run before and after the edit. It should load a sample font in both the 0x400 and the byte-coordinate layouts and compare the frameInfo contents, including negative byte offsets to confirm sign extension. It should compare the bounds array for a frame and module pair, covering the module-specific branch and not just the -1 path. It should compare the measurement results for modes 2, 3, 4 and the default, and it should render with equal and unequal scaleX and scaleY to confirm the scale argument still switches to -1 when they differ.